The usage-analytics opt-in cannot be reached from the deck picker, and the opt-in dialog is out of step with the shared dialog helpers. It looks up its checkbox under an id the checkbox dialog does not use, so pressing OK fails instead of recording the choice. Users should be able to open the opt-in from the deck picker menu and see a "Usage analytics" dialog whose box starts checked. Pressing OK should close it, save the opt-in, and refresh the deck list. After that, usage hits should be sent in batches.

In mode 0, OptInDialogHandler builds the dialog with setDialogTitle and setDialogMessage. It adds a checkbox through showCheckBoxDialog, using the parameters text, isChecked and callback. It then passes a mode-1 OptInDialogHandler object straight to setPositiveButton. In mode 1, the handler casts the DialogInterface to AlertDialog and looks up R.id.checkbox_prompt. If that view is missing, it throws IllegalArgumentException. The shared dialog utilities in app.util3 now offer setMessageOrText, a positiveButton that takes a (DialogInterface) -> Unit, and a showCheckBoxDialog with the parameters message, labelTextInitialValue and checkedChanged. The checkbox it inflates probably carries the id dialog_checkbox, which is the id the new test reads. So the handler has to follow those names, or the OK click throws.

For the button, I wrap the handler in the lambda and call OptInDialogHandler(fragment, 1)(it). Mode 1 already expects a DialogInterface, so the dialog passed to onClick fits without further conversion. I keep the missing-checkbox path as a throw rather than saving a default. The empty checkedChanged callback stays, since the state is only read on OK.

DurationDialogAction moves to the same helpers. DeckPicker needs a menu entry that shows the opt-in. The test should open the dialog from the deck picker menu and check two things: the title reads "Usage analytics", and the checkbox found by dialog_checkbox is checked. It then clicks positive and asserts the dialog is closed, the opt-in key is saved, the new-card count refreshes, and no preference fragment is left behind. Finally, BATCH_SIZE events should reach the local endpoint as one batch.